The main page code is full of explicit casts on values read from collections: banners and categories are cast to LinkedList before iterating, entries of the app, game and recommend lists are cast to ItemProduct, and tabs from the configuration are cast to Configuration.Tab. A found view is also cast to Button only to set a click listener. These casts clutter the code, hide the real types and tie callers to one concrete list class. I want the main page, pager adapter and load callback to read their data through typed collections without casts, and the screen must behave exactly as it does now.

Today MainContentFragment walks itemMainPage.mBanners twice. The first pass counts how many products each banner gets, then the iterator over bannerList is restarted and a second pass hands the products out. Both loops cast the field to LinkedList<ItemProduct>. The app, game and recommend loops cast each get(i) result to ItemProduct, and the category loop casts mCategories to LinkedList<ItemMenu>. So these fields are probably declared as raw or loosely typed collections. The same holds for configuration.getTabs(), which MainPageFragment and MainPagerAdapter index into and cast to Configuration.Tab.

The fix is to give those fields and getTabs() element types, List<ItemProduct>, List<ItemMenu> and List<Configuration.Tab> or similar, in the model and parser code. That still needs a look. Then the casts can simply go. Casting to LinkedList is the worst of them, because it throws ClassCastException if the parser ever builds an ArrayList. Iterating the element type removes that dependency. I could keep the casts and only add @SuppressWarnings, but that leaves the fragile concrete-type assumption in place. Typing at the source fixes every caller at once. The Button cast in MainPageLoadCallback is unneeded because setOnClickListener is defined on View, so the cast and the Button import can go.

Behaviour should not change. The two-pass banner order, the topProducts limits, the three-category top row and the RADIO check on tab 0 when at least two tabs exist all stay as they are. mCategories is still iterated without a null check, so that existing risk remains. A test should parse a sample main page and configuration, then confirm the same banners, products, categories and initial page as before. It should also show that a non-LinkedList list no longer throws ClassCastException.